In DataBinderMapper, the compile-time constant and the three lookup methods are all named "a". That makes them hard to tell apart, to search for, or to call correctly. Overloads that differ only by an array versus a single view are easy to mix up. Give each member a name that says what it does, and keep the behaviour exactly the same.

Right now the class exposes a static final int `a` set to 14, an `a(String tag)` method that maps a layout tag to a layout id (returning 0 for null or unknown tags), and two `a` overloads that build a ViewDataBinding. The one taking a View array always returns null. The one taking a single View switches on the layout id and returns null for any id without a case. Because all four share one letter, a reader has to check signatures to know which is meant. I'm renaming the constant to TARGET_MIN_SDK, the tag lookup to getLayoutId, and both binder overloads to getDataBinder, without touching any bodies.

Every caller has to be updated along with these renames. The library's DataBindingUtil probably calls these members, so it needs a look. The constant is inlined at compile time, so anything reading it only picks up the new name once it is recompiled. A test should pin down the unchanged behaviour: getLayoutId(null) and an unknown tag both return 0, the array overload returns null, and an unmatched id returns null.